In the new-arrival filter adapter, every bind of a row adds that row's tag layout to the tracked list again. Recycled rows therefore pile up duplicates and get cleared several times on reset. Each bound row's layout should be tracked only once, so the list stops growing as the user scrolls.

Right now the bind method does flowtagLayoutList.add(viewHolder.itemLayout) on every call. A RecyclerView rebinds the same holder many times as the user scrolls, so the same FlowTagLayout instance lands in the list repeatedly. resetData walks the whole list and calls clearAllOption on each entry, and its comment even admits a recycled row may be cleared several times. The list also grows without bound over a long session. The simplest fix is to add the layout only when the list does not already contain it. I'm keeping the list rather than switching to a set, because resetData indexes it with get(i) and casts each entry to FlowTagLayout. I'll update that comment to say each bound row's layout appears once, even when recycled.

contains is a linear scan, but the list is probably capped by the number of view holders the RecyclerView creates, so the cost is small. Equality is probably identity for view objects, which is what we want. A test should bind the same holder several times, then check that the list holds exactly one entry for it and that resetData clears each layout once.